The outstock-detail query ability provider still imports its request/response BOs, the busi service interface and OutstockDetailVO from the old core.api package paths. Those types now live in the reorganized api and dao packages, so the provider no longer compiles. It needs to point at the new locations so the module builds and the HSF service keeps working.

The ability implementation references BusiQueryOutstockDetaiReqBO, BusiQueryOutstockDetaiRspBO, BusiQueryOutstockDetailService and OutstockDetailVO through the com.zenronix.pfsc.core.api.* packages. The busi service implementation is being moved to the new layout. It now pulls the BOs from com.zenronix.pfsc.api.busi.bo, the service interface from com.zenronix.pfsc.api.busi, and the VO from com.zenronix.pfsc.dao.vo. The ability provider has to match those types exactly, or the injected service and the returned objects will not line up. So I repoint just those four imports.

PfscQueryOutstockDetailAbilityService and BusinessException keep their com.zenronix.pfsc.core paths. I am not moving them here, and that keeps the change narrow. Another implementation imports OutstockDetailVO from api.busi.vo. That needs to move to dao.vo as well, so that only one VO type is in use. A build plus a simple call through the ability service should confirm that the wiring resolves and the response fields still map.